The country-selection step does not build against the real generated view binding. The factory imports `InquiryCountrySelectBinding` from a bare `databinding` package, but the binding lives under the SDK's internal databinding package. The factory should compile against the real binding and keep working as the one-argument constructor reference that the screen's `ViewFactory` casts it to.

`CountrySelectBindingFactory` is a `FunctionReferenceImpl` standing for the `CountrySelectScreen` constructor. Its `super` call already names the constructor descriptor with `com/jalrador/sdk/inquiry/internal/databinding/InquiryCountrySelectBinding`. The import, however, points at a `databinding` package that does not match. Today the class also implements the generic `Function1<InquiryCountrySelectBinding, CountrySelectScreen>` and gives only the typed `invoke`.

I'll fix the import to the real package. Next to the other `Function1` implementers in this package, which now use the real kotlin types, I'll implement the raw `Function1`. That means adding an `Object invoke(Object)` override that casts and delegates to the typed `invoke`. The typed method keeps `@NotNull` and its `checkNotNullParameter` guard, and it still builds a new screen on every call. The catch is that a non-binding argument now fails with a `ClassCastException` in the bridge.

In Kotlin, `CountrySelectScreen.factory` now casts `CountrySelectBindingFactory.INSTANCE` rather than using `::CountrySelectScreen`, so the raw bridge is what `LayoutRunner.bind` actually calls. A test should check that invoking `INSTANCE` with a binding yields a fresh `CountrySelectScreen` each time, and that a null argument is rejected.